Parameter null checks in SectionHeaderTouchListener go through an unclearly named helper, `collections.Intrinsics.f`. This does not match the Kotlin runtime's own null-check utility. Call sites should use the standard, readable Kotlin intrinsics so the code reads consistently with the rest of the project being brought in line.

Right now the touch handler in SectionHeaderTouchListener imports `Intrinsics` from a package called `collections`. It calls its method `f` on `recyclerView` and `motionEvent` before reading `motionEvent.getAction()`. The name `f` says nothing about what it does. Elsewhere the same pattern appears as `df.k_2.f` or `collections.k_2.f`. Those call sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same convention.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`, keeping the argument names as the message strings. I am changing the import rather than aliasing the old class, so the unclear package stops being a dependency here. The rest of the touch handling is left alone. I probably still need to check that nothing else in this file uses `collections.Intrinsics`. A test should confirm that a null argument still throws at entry and that non-null touch events behave as before.